On this projector page, saving a name that already exists opens the save screen twice: the duplicate-handling step opens it, and the normal save path opens it again. The page also leaves database cursors and helpers open every time a save or delete runs, because each step replaces them without closing the earlier ones. The save screen should open exactly once per click, whether or not a match was found, and no database resources should stay open afterwards. The sibling projector pages need the same fix.

In the save click handler of EsponProjector6, dataBase() fills the cursor field and the loop walks it. On a name match, deleteFragment() deletes the matching rows, starts SaveActivity, and replaces mDbHelper, db and cursor, so the loop continues over the new cursor. After the loop, saveFragment() replaces the fields again, the handler closes only the last cursor, and then starts SaveActivity unconditionally. A match therefore starts SaveActivity twice. Each replacement also drops an open cursor and helper, and the final helper is never closed.

For the double start, I keep deleteFragment() as it is, since the delete button relies on it starting SaveActivity. Instead, a local alreadySaved flag set after deleteFragment() makes the handler skip its own start. For the leaks, the cleanest place to close things is where they are overwritten. deleteFragment() closes the existing cursor and helper first, guarded by a null check on cursor because the delete button can call it before anything was opened. saveFragment() closes them unconditionally, since in this flow dataBase() always runs before it. Closing the old cursor inside deleteFragment() while the loop is running is fine, because the loop reads the field on each pass and so moves to the new cursor. After saveFragment(), the handler closes the helper as well as the cursor. The delete button closes both after deleteFragment(). EsponProjector2, 7 and 8 get the same treatment.

A test should check that SaveActivity starts once when there is a match and once when there is none. It should also check that the new row is present, and that no cursor or helper is left unclosed, probably using StrictMode leak detection.